The news list adapter and the conversation-polling callback are hard to read. The adapter's convert method spells out a fully qualified binding type even though the short name is already used in the adapter's declaration. The two header rows at the top of the list sit in variables named newsBean and newsBean1, which say nothing about which row is which. Please tidy this so the code is clearer, without changing how the list behaves.

In the adapter, convert takes com.quadenor.todancefriends.databinding.ItemNewsBinding spelled out in full. The generic arguments of BaseAdapter already use the short ItemNewsBinding, so the import is probably in place and the short name points at the same class. In the onSuccess callback of getConversationList, two NewsBean header objects are created, replaced by list.get(0) and list.get(1) when the list is long enough, and put back at the front after list.clear(). The conversation rows are then rebuilt below them. The names newsBean and newsBean1 hide what these rows are. The comment above them already calls them the two header beans. From the rest of the screen I understand that position 0 is the "who likes me" row and position 1 is the super-like row, but I should confirm that against the header layouts before I commit to those names.

This is a rename only. I will call them whoLikesRow and superLikeRow and keep the size checks exactly as they are: list.size() > 0 before taking index 0, and > 1 before taking index 1. A list with a single element still gets a new empty bean for the second header. I am not pulling the header logic out into a helper, because that would change the structure of a callback that other code may rely on. No test needs new expectations. Existing behaviour is enough: the two headers stay at positions 0 and 1 after each poll, and an empty list still gets two empty headers.